Rounded corners in our Compose UI are built through a homegrown `CornerShapes` helper in `app.fetch` instead of the standard rounded-corner shape API. Examples are the ticket state chip, shimmer placeholders, chat bubbles and guide cards. We want every such call site to use the standard API, so shapes are built one consistent way with no bespoke wrapper.

In the ticket item row, the state chip is clipped with `ClipKt.clip(Modifier.Companion, CornerShapes.dpCornerShape(Dp.constructor_impl(4.0f)))` before its background is applied. The clip gives the chip colour 4dp rounded corners. The same helper appears in several other screens with 12dp and 18dp radii. In the ticket subject picker, `dpCornerShapeOrDefault` clips only the two 32dp top corners of the header. I am swapping each call for the `RoundedCornerShapeKt` equivalent, `RoundedCornerShape(Dp)` for uniform corners. I am not keeping a thin wrapper, because that would keep the duplication this work is meant to remove.

The clip-before-background order has to stay as it is in every call site, or the fills would lose their rounding. The radii stay unchanged. Each file's `CornerShapes` import becomes `RoundedCornerShapeKt`. The per-corner variant keeps its trailing mask argument, 12, exactly as it is. Any remaining `CornerShapes` usages in files I haven't touched still need a look before the helper can go. A screenshot test of the chip and the header should confirm the corners render identically.